The unzip helper leaks file handles. If reading an entry fails, the output file for that entry is never closed. The zip stream and its underlying input stream are never closed either, so repeated extractions, especially ones that fail, leave descriptors open. All streams should be released whether extraction succeeds or fails.

Right now each entry is copied by looping on zip.read(buffer) into an ISEncryptFile.FileOutputStream and then calling out.close() after the loop. Any exception in read or write skips that close. The outer catch prints the trace, sets result to false and calls delFile(tarfile), but nothing closes zip or input on either path. Deleting the target while the entry's output stream is still open may also fail on some platforms. Try-with-resources would be tidier, but it is unclear whether the ISEncryptFile stream works with it or what language level the project targets. So I'll use explicit try/finally, which matches the existing style.

I'll wrap the copy loop in try/finally so out.close() always runs. I'll also add a finally to the outer try that closes zip when it is non-null and then closes input, catching IOException there. One edge case needs a look: input is closed without a null check, so if input can be null when the outer finally runs, that needs a guard. Also, zip.close() probably closes input as well, so a second close has to be harmless. A test should force a read failure mid-entry and confirm that the result is false, the streams are closed, and the target is deleted.